When the forgot-password or sign-up wizard is recreated while it sits at the verification-code step (for example after the screen turns), nothing checks that it comes back to that same step still tied to the phone number the user typed. If it fell back to the first step, or forgot the number, the user would have to start over or the code would be checked against the wrong phone. Both wizards should survive recreation at the code step and still accept the code sent to that phone, and this should be covered by tests.

The existing tests in RegisterAndResetTest drive each wizard through one activity instance from start to finish. They type the phone, press next, wait for the code layout, and carry on, so recreation is never exercised. Whether ForgotPwdActivity and SignUpActivity keep their current step and the phone across a configuration change is therefore unchecked. I do not plan to change either activity here. These tests pin the behaviour, and if one fails, the activity's state saving is what needs a look.

To recreate the activity I need the controller, not just the activity, so I keep the ActivityController from Robolectric.buildActivity(...).setup() and call recreate() on it once the code layout is showing. That needs the ActivityController import. The recreated instance comes from recreate().get(), and every later interaction uses that instance, because the old one is gone. The earlier until(...) checks still go through started.get(), since that is the live instance before recreation.

For the forgot wizard, I stub getPhoneCode, validPhoneCode with the code from lastSms(phone), and regist_app so the account exists. The phone is 13900000163, which keeps it apart from other tests. After recreation, layout_code must still show, and tv_sms_has_send_prompt must read "验证码已发送至" followed by the phone. That prompt is the visible proof that the number came through recreation. Then I type the code and press btn_find_pwd_code_next, and the wizard must reach layout_reset_pwd. That step only passes if the code check goes out for the same phone.

The sign-up case mirrors it with 13900000164. After recreation, layout_register_code must still show. Entering lastSms(phone) and pressing btn_register_next must then reach layout_register_password. It needs no stubs like the forgot case, probably because the sign-up flow's code request and check are already served for any number. I should confirm that before relying on it. I name both tests "the older … wizard" to match the docstrings, and I end each one on reaching the next layout rather than finishing the whole flow. The thing under test is only that recreation does not lose the step or the phone.